The grid adapter keeps the current item's map in a field called `resultp`, and that name says nothing about what it holds. The same kind of unclear naming shows up in several other classes of the app. Readers of `getView` should be able to tell at a glance that this field is the data row for the position being drawn. The adapter should behave exactly as it does today.

In `getView`, the adapter assigns `data.get(position)` to the field `resultp`. It then reads "packagename", "appname" and "url" from it. The name `resultp` is unclear and hides that this is simply the current row. The existing comment also explains why `pkgname` is copied into a final local: the next `getView` call overwrites the field, so a click handler reading the field would see a later row's package. I am renaming the field to `row`. That keeps the code short and matches what the map is.

The comment has to follow the rename so it still names the field it talks about. Making the field a local would arguably be cleaner. I am keeping it as a field for now and only renaming it, because that is the smallest change and keeps behaviour the same. Other classes are getting similar renames at the same time: `LazyAdapter`'s constructor parameter, `FontStyle`'s label array, `YourName`'s local, and `Speed`'s seek bar and button fields. Since nothing else should change, the useful check is that the app compiles and each grid cell still shows its own name, thumbnail and click target.